The weather view's binding code is hard to read and fragile in a few spots. The today line builds its text in a variable with the unclear name weather2. The tomorrow block checks the size of one list but then re-reads the forecast and its info through the weather object several times. The air quality text reads pm25 through the weather object even though a checked local already holds it. I want this section tidied so each block reads from the value it has just checked, with clear names. What is displayed should not change.

Today the view builds the temperature text into a string named weather2. It then wraps that in a SpannableString and gives only the trailing description an AbsoluteSizeSpan, running from the string's length minus the description's length to the end. The tomorrow block is guarded by weatherEntities.size() > 1, but the body reads weather.weather.get(1).info. Later it walks the same path again through weather.weather.get(1).info.day.get(0) to pick the icon index. The pm25 block checks pm25Entity for null and then sets the text from weather.pm25.pm25.

None of this is wrong as long as weatherEntities and weather.weather are the same list, which is probably the case, and I should confirm where weatherEntities is assigned. The trouble is that the guard and the access point at different expressions. If either side changes later, the size check no longer protects the get(1). It reads the same way with weather.pm25 next to the checked pm25Entity.

So I rename weather2 to todayText, since it holds today's line, and use it for both span bounds. In the tomorrow block I read info from weatherEntities.get(1) and take tomorrowIndex from info.day.get(0) rather than walking the chain again. The air quality text comes from pm25Entity.pm25. I prefer this to keeping the chains and adding more null checks, because using the guarded local makes the guard and the access match by construction. Behaviour should stay the same: the span still covers exactly the trailing description, and night is still passed before day in the range string. A test should pin down the span bounds on a known string, the tomorrow range and icon taken from the second entry, and the pm25 number text. It should also check that a single-entry forecast leaves the tomorrow views untouched.